Several activities share a helper that converts dp values to pixels, but it is named trandToDip. That name is misleading, since it returns pixels, not dips. It should be renamed everywhere to say what it really does, so readers don't misjudge the popup offset values.

In this activity, the helper trandToDip(int dip) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the screen's DisplayMetrics, then casts the result to int. That gives pixels, and its own comment says so: dp to px. The only caller here is in the click handler, which passes trandToDip(40) as the vertical offset to showLikeQuickAction. Both branches of that odd `if (0 == 0)` make the same call. The name reads as the reverse of the conversion, so it is easy to misread.

I'll rename the method to dip2px and leave the body alone, so the truncation from the int cast and the values stay the same. Each activity defines its own copy, and JsonActivity may or may not have one too. So every activity that has the helper needs its definition and its call sites renamed at once, or the build breaks. Moving them into one shared utility would be a bigger step, and I'm keeping this change to a plain rename. No behavior changes. A test would only need to confirm that dip2px(40) equals 40 times the density, truncated.